vWorkQDeltaJMSId overrides equals to compare mHeldId, mWorkQDeltaId and mWorkQSyncId, but it keeps Object's identity hash code. Equal ids can land in different hash buckets, so HashMap, HashSet and persistence-layer lookups behave unreliably. Hashing should agree with equality.

The class defines equals over three fields, mHeldId, mWorkQDeltaId and mWorkQSyncId. Each comparison is null-tolerant: it uses equals when the field is non-null and == otherwise. There is no hashCode override, so two logically equal instances usually get different identity hashes. That breaks the equals/hashCode contract. Because this is a Serializable id class, it is probably used as a composite key, and anything that keys on it by hash will miss matches.

I'll add a hashCode that uses exactly those three fields and treats null as 0, which matches the null handling in equals. I'll combine them with the usual 31-multiplier fold and keep to the file's t-prefixed local naming. Objects.hash would be shorter, but the explicit form avoids the varargs array and reads the same way equals does. The fields have setters, so a test should check that two instances with equal fields, including all-null and partly-null cases, have equal hash codes and are found as the same key in a HashSet.